The presentation databinding package defines its own ActivityProfileOverviewBinding class, which only wraps the FragmentContainerView that app.binding.FragmentContainerBinding already holds. Two binding types now describe the same layout. Collapse them into one so callers get the existing binding and behaviour stays the same.

Today ActivityProfileOverviewBinding is a small ViewBinding. It keeps the FragmentContainerView root of activity_profile_overview and inflates it itself, through inflater.inflate with a null parent and a cast. Meanwhile app.binding.FragmentContainerBinding already holds exactly that root and returns it from getRoot. The same thing is happening in the collection, collection tab, reader and filter dialog bindings. My plan is to turn the presentation class into a typealias for FragmentContainerBinding rather than keep a wrapper or keep converting between the two types.

For the alias to work, callers that use ActivityProfileOverviewBinding.inflate(inflater) must still compile. So FragmentContainerBinding needs a static inflate that delegates to ProfileOverviewBindingInflater.INSTANCE. That way inflation follows a single path instead of repeating the R.layout cast. I should check that ProfileOverviewBindingInflater really produces the nav host root, and that no caller depends on the old class's identity. A test should inflate the binding and assert that getRoot is the FragmentContainerView.